The brand sync code that pages through a user's "Marcas" in the Firebase Realtime Database talks to the database through unclear names: a listener type i_2 with methods a and b, an error type a_2 read via g(), snapshot calls d(), e(), f(), i(), and the user id via N(). None of this reads like the Firebase database API the file already uses for DataSnapshot. That makes the paging and error handling hard to follow and to maintain. The sync should use Firebase's standard listener, error, snapshot and user-id calls, with the same paging, error and dialog behaviour as today.

The class builds a query under "Marcas" for the current user, limited to backup.numberOfChildren. Later pages continue from lastKey. Each query gets an anonymous listener of type i_2. Its a(a_2) method handles failure: it sets firebaseLoaded and errorOccurred, shows a warning dialog with the text from error.g(), and dismisses the progress dialog if it is still showing. Its b(DataSnapshot) method walks dataSnapshot.d(), keeps f() of each child as lastKey, and adds i(Marcas.class) to marcas. It then stores e() into count, and the page-size logic decides hasMore and pageNumber from that.

The file already imports DataSnapshot from the Firebase database package, but the listener and error types and every accessor go through names whose meaning is unclear. Readers have to guess that a is the cancel callback, b the data callback, d the children, e the child count, f the key, i the typed value and N the user id. I want these to be the SDK's own ValueEventListener, DatabaseError, onCancelled, onDataChange, getChildren, getChildrenCount, getKey, getValue and getUid. This is a rename in meaning only. Flag order, dialog text, dismissal and the paging arithmetic all stay exactly as they are.

The code suggests another route: the first-page and next-page handling could be moved into separate named callback classes. Those classes probably exist elsewhere, but they use differently named fields on their task, so they are not a drop-in replacement here. I keep the two anonymous listeners inline and only switch them to the standard interface. The query-builder chain (J, G, r, o, u, b) stays as it is for now. Only the user-id argument inside it changes, so that chain still needs a separate look.

Edge cases stay the same. In both onCancelled handlers firebaseLoaded and errorOccurred must both be set, or the polling loop never finishes. I keep both assignments before the dialog work. In onDataChange, firebaseLoaded must still be written last, after marcas, count and hasMore, so the waiting loop resumes on a complete page. An empty page leaves lastKey unchanged and sets count to zero. getValue may hand back null for a child that holds no data, just as i did before. getChildrenCount returns a long, so I should confirm count's type still accepts it without a cast. I expect it does, since it already took e().

The same translation has to happen in the sibling callback classes for brands and products. They implement i_2 the same way and read the same snapshot accessors, so they should move to ValueEventListener, onCancelled, onDataChange and the named getters in step. If they don't, part of the code will still rely on the old names. Anything else that calls N() on the user, or g() on a database error, probably needs the same treatment, and I should search for those.

A test should drive both listeners with fake snapshots. With several children it should check that lastKey ends as the last child's key, that every Marcas is appended in order, and that count equals the number of children. A full page of numberOfChildren must keep hasMore true and advance pageNumber. Using the example in the comments, a page of 12 against 50 must clear hasMore. A simulated cancel must set both flags, show the warning containing the error's message, and dismiss a showing dialog.